Two coroutine tasks sit in an unclearly named `V1` package even though they belong with the code they serve. `LoadApkFromUriTask` works with the APK view model, and `RefreshDatabaseTask` works with the user database view model. They should live in `app.melvozo` and `app.viewmodel` next to those types, so the package layout reflects what each task does and the tasks are easier to find and maintain.

Right now `StateUpdateAction` builds `V1.LoadApkFromUriTask` when a URI arrives, launches it through `y2.v_2.q` on the coroutine scope, and sets the screen state to "VerifyApp". When history is enabled, it builds `V1.RefreshDatabaseTask` with the database and APK view models. `ContentEffect` also creates `V1.LoadApkFromUriTask` inside its apks collector. The tasks themselves import `ApkViewModel`, `LoadApkInfo`, `UserDatabaseViewModel` and `saveVerifiedPackages` from across packages. That is a sign they belong beside those types.

I am moving each task into its owner's package: the load task into `app.melvozo` and the refresh task into `app.viewmodel`. The same-package imports then go away. The refresh task still needs to import `ApkViewModel`. Only the package changes, and constructor arguments and launch calls stay exactly the same, so behaviour should not change. Every call site has to follow the move: both branches here and the collector in `ContentEffect`. Anything else that still refers to `V1` needs a search. A test should check that picking a URI still launches the load and routes to "VerifyApp", and that the refresh runs only when `historyEnabled` is true.